The test class for the edit screen refers to classes by short names that say nothing, such as GMa for the image loader and dl for the interstitial ad. Other activities in the project are moving to descriptive names, such as Picasso and InterstitialAd, for the same types. The tests need to keep compiling against those names. They should also read clearly, so that someone checking the frame-decoding and ad-counting behaviour can tell what each local variable is without looking up what an opaque class name means.

EditActivityTest imports unnamed.GMa and unnamed.dl. It uses GMa.with(activity).load(0).into(...) to drive a frame load that fails to decode, then checks that the ProgressDismissCallback dismisses the dialog and toasts "Please try again". In the interstitial tests it holds activity.interstitialAd in locals typed as dl. Those tests check that isLoaded() flips to false after a save or after the counted filter and overlay taps (frames taps count apart), and that a new ad object replaces the old one. The activities sharing this package are switching to the readable names: GMa becomes Picasso, NMa becomes RequestCreator, dl becomes InterstitialAd, _k becomes AdRequest and ca becomes AppCompatActivity. That probably covers the edit activity's interstitialAd field too. After that the old names no longer resolve, so the test has to follow.

The fix is only a matter of imports and declared types. I swap the two imports, change the Picasso call in the decoding test, and retype the three InterstitialAd locals: ad, first and second. Nothing else in the test changes. That includes the assertions, the tap sequence, the toast text and the loop that counts toward the next ad. The tests should prove exactly what they proved before, and any change in behaviour would mean the renaming went wrong somewhere. I could have kept the old names in the test with a fully qualified reference, but that would no longer compile once the classes are renamed. It would also leave the confusing names in the one place meant to document behaviour.

Other test files probably refer to the same short names and still need a look. The remaining helpers, such as ProgressDismissCallback and StickerView, keep their names here. Passing tests are the check: the decoding-failure toast, isLoaded() flipping after the save and the counted taps, and assertNotSame on the replacement interstitial should all hold unchanged.